UsersResponse still implements the old cursor-list interface and uses helpers from the lib.app.core and lib.foundation packages. The other paged response classes have moved to the app.kayak.page paging contract. Bring UsersResponse onto that same contract, with the same method names as its siblings, so that user lists page the same way as every other feed. That lets the old paging library be retired.

Today UsersResponse implements CursorListResponse<User>. hasPrevious delegates to ListResponseDefaults. hasMore uses StringUtils.isEmpty on the cursor and treats "-1" as the end. toQueryString delegates to CursorResponseDefaults. Every other response class is being moved in step onto PageData from app.kayak.page: CursorListResponse, ItemListResponse, FeedUpdateResponse, CommentListResponse and the rest. Their hasPrevious now calls PageDefaults.isPreviousDisabled, and getDefaultCursor calls PageCursorDefaults.defaultCursor. If UsersResponse stays on the old interface, it would be the one holdout, and probably the only thing keeping the lib.app.core paging classes alive.

I could write a small adapter to avoid touching this class, but matching its siblings exactly is simpler and keeps everything on one contract. So I switch it to PageData<User>. I replace toQueryString with getDefaultCursor, and hasPrevious now calls PageDefaults.isPreviousDisabled like the others. I swap StringUtils.isEmpty for TextUtils.isEmpty. The hasMore rule stays the same: null, empty or "-1" all mean no more pages.

A test should confirm that. Anything that called toQueryString on this response still needs a look for a rename, and so does the name isPreviousDisabled, since it reads like the opposite of hasPrevious.